The app's Java and Kotlin sources sit under the package `com.zalvono.DScam`, which has an uppercase segment. That breaks the usual all-lowercase package naming convention and can cause trouble on case-insensitive file systems. Rename the whole package tree to `com.zalvono.dscam` so the sources follow the convention consistently.

Right now this view class declares itself in `com.zalvono.DScam.views`. It imports `R` and `PtzPresetListModel`, along with that model's nested `EventType` and `PtzPresetModel`, from the same mixed-case root. The uppercase segment is the whole problem: it goes against Java naming conventions, and on a case-insensitive checkout it can clash with a lowercase directory. I am lowercasing only that segment. Other segments such as `SynoPlayerLib` and unrelated roots like `com.zalvono.sylib` stay as they are, so I am not also reworking the rest of the hierarchy.

This only works if the rename is applied everywhere at once. That means every package declaration and every import across the Java and Kotlin files, including generated-looking sources like `Manifest` and the build config class. The source directories probably need moving to match. The manifest, the `R` package and any layout XML that refers to this view by its fully qualified name still need checking. The check afterwards is that the project compiles cleanly and that inflating `PtzPresetListView` from XML still resolves the class.